In the plugin that copies a candidate's bank cards onto the hired employee's cards, the local names in the save path don't match what they hold. The array of generated primary keys and the list of built card objects are both called `perBankCard`/`perBankCards`, and the loop variable over field names is the plural `fields`. A reader can easily take the id array for the card list, or the other way round. The names should say what each variable holds, with behaviour left exactly as it is, so the copy-and-save logic can be reviewed without that confusion.

Right now the event handler loads the candidate bank cards by `candidate.id` and passes them to `savePerBankCard`. It stores the returned list in a local called `perBankCard`, singular, even though it is a `List<DynamicObject>` of every built employee card. That list then goes to `OperationServiceHelper.executeOperate("save","hsbs_perbankcard",...)` with the permission-skipping variables set. Inside `savePerBankCard`, the result of `genLongIds` is a `long[]` named `perBankCards`. That is the plural name you would expect for the card list, yet it holds only ids. The field loop uses `String fields` for what is a single field name.

None of this changes behaviour, but it makes the code read wrong. One method has a `perBankCards` that is ids. Its caller has a `perBankCard` that is a list of objects. The Javadoc also says "card i gets perBankCards[i]", which reads as if a card were assigned a card. In the field loop, `mainEntityType.getProperties().get(fields)` and `canBankcard.get(fields)` look like they take a collection of names. That confusion matters most in the multi-basedata branch, where a collection from the source card is rebuilt into the target's row type.

My plan is to rename only. The id array becomes `perBankCardIds`, the returned list in the caller becomes `perBankCards`, and the loop variable becomes `field`. I'll update the Javadoc sentence to name `perBankCardIds[i]` so it stays true. I thought about a larger cleanup, such as pulling the multi-basedata copy into a helper or using a stream over `allFields`. I decided against it because any structural change here risks altering the order of assignment. The comments depend on that order: the id is set after the field loop so that it replaces any copied id. Renames keep the diff reviewable and clearly free of behaviour change.

Every use has to be renamed consistently inside each scope. `perBankCard` appears twice in the caller, as the declaration and in the `toArray` call. `perBankCards` as the id array is used at the index lookup. `fields` appears in the `instanceof` check, both `getDynamicObjectCollection` calls, the `set` after the collection rebuild, and the plain `set`/`get` at the end. The per-iteration `perBankcard` object, with a lowercase c, keeps its name. The same goes for `perBankCardId` and `perBankCardList`. A new `perBankCards` in the caller does not clash with anything, because the old array of that name was local to `savePerBankCard`. It is worth checking the rest of the method to make sure nothing else in the class uses these names.

Edge cases are unchanged. If the candidate array is empty, `genLongIds` is asked for zero ids, the loop does not run, and an empty list is saved as before. An empty multi-basedata collection is still skipped, so the target stays empty. The ids still map by index. Field copying still uses `allFields` minus `candidate`.

No test should need to change. If there is coverage for this path, it should keep confirming the same things. Each candidate card produces one employee card with the generated id at the same index. Multi-basedata fields copy only `fbasedataid` rows and leave the target empty when the source is empty. A failed save still fails the event with its error details. A compile plus that existing check is enough to show the rename is clean.